When the contacts screen is opened to pick people for the invite screen, each checked row still shows the call button. Picker rows should show the name, number and checkbox without the call button, because calling has no place while choosing whom to invite.

In ContactsAdapter's getView, the else branch that shows phoneTextView and v_line also sets callItem to VISIBLE. That branch probably runs in picking mode as well as normal browsing. So any hiding of the call button that happens earlier or elsewhere is overridden there, and picker rows end up with a live call button. The simplest fix is to drop the forced VISIBLE on callItem in that branch. Its visibility is then left to whatever sets it for the current mode. I still need to check that normal browsing mode makes the button visible somewhere else, probably in the layout default or in a mode check. Otherwise the button would vanish from ordinary rows too, and recycled convertViews would carry the wrong state.

In the existing picker test, right after setup, I'll assert that the callItem in "李四"'s row is GONE. That pins down the picker layout before any checkbox is clicked. The rest of the flow stays as it is.